The permission detail screen stores its category label in a variable called `isAllDayPermission`. The name reads like a boolean, but the value is a display string: full-day, half-day or empty. Give it a name that matches what it holds, so later readers are not misled. The screen should behave exactly as it does now.

In the permission detail activity, a `when` on `metadata["attendance_type"].asString` maps "homeroom" to the full-day string resource, "subject" to the half-day one, and anything else to an empty string. The result is handed to `ltvPermissionCategory.setLabelValueText` as the value next to the permission category label. Calling that string `isAllDayPermission` suggests a yes/no flag, and it hides that there is a third, empty case. I'll rename it `permissionCategory` to match the label it fills. A plain local rename is enough. Pushing the mapping into a helper would grow the change without adding clarity.

This belongs with the same kind of cleanup in the inbox detail activity, where `receipent` becomes `recipients` and single-use temporaries are collapsed. Behaviour stays the same. `asString` still throws if `attendance_type` is missing, as it does today. A test only needs to confirm that homeroom shows full-day, subject shows half-day, and any other type leaves the value empty.